The constructor parameter in McashSchedulerAdapter that holds the load-more listener is named `listener2`. The name says nothing about its purpose and reads like a leftover placeholder. It should get a descriptive name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

McashSchedulerAdapter takes a nullable LoadingFooterAdapter.Listener as a private var constructor parameter called `listener2`. It exposes that value to the base class by overriding `listener` with a getter. The odd name probably exists only to avoid clashing with the inherited `listener` property. It gives no hint that this is the callback the loading footer uses to request more items. I'm renaming it to `loadMoreListener`, which describes its role and still doesn't collide with `listener`. I'm keeping the override-with-getter shape rather than making the constructor parameter itself `override val listener`. That keeps the change to a pure rename, and the parameter stays a private var as it is now.

The getter body has to reference the new name. The KDoc on the override still fits as written. Call sites that pass the argument positionally are unaffected. Any call site that uses the named argument `listener2 =` would break, so call sites need a search. No behavior changes, including the null case, so a test only needs to confirm that `listener` returns the instance passed to the constructor, or null when null is passed.